The create-challenge response callback closes its progress dialog through two different static accessors on the activity, one on success and one on failure. Both paths should close the same dialog through one consistent handle, so the spinner reliably goes away whatever the outcome.

Today onSuccess hides the dialog via DCreateChallengeActivity.getActivityManager(activity), and onFailure hides it via getActivityTracker(activity). Those are two differently named accessors for what is probably the same dialog helper. That makes it unclear whether both paths touch the same object, and it couples this callback to a pile of static getters. The same pattern shows up across other callbacks, where success and failure each dismiss through their own accessor. Those callbacks are being moved to a single dialogHelper field on the activity, and DUpdateD106Activity's accessors now return that field too.

I'll call activity.dialogHelper.hide() on both paths and keep hide() rather than switching to dismiss(), since that is what this callback already does. The dialog is still hidden first in onSuccess, before the statusDetails check. I still need to confirm that DCreateChallengeActivity exposes a dialogHelper field this class can reach, and decide whether the old static accessors can go. A test should check that the dialog is hidden on success, on failure, and when the response has no statusDetails.